The call that fetches the video store's tab list is named getStoreTabs, which reads as if it covered any store. It should carry a name that says it belongs to the video store, so callers know what they are getting. Requests and behaviour must stay exactly the same.

Today the Retrofit endpoint for the "v2/store/tabs" GET is called getStoreTabs. It returns a StoreTabsResponse from the videostore.storetabs package. DataManager already files it under a "video store" comment, but nothing else in the name ties it to the video store. I want to rename it to getVideoStoreTabs. A plain rename keeps the path, the TOKEN header and the return type exactly as they are, so the network behaviour does not change. Adding a second method or an alias would only leave two names for the same call.

The rename has to go through the whole chain. That means the ApiService declaration, the DataManager interface method, the AppDataManager override that delegates to api, and the caller in CarouselTextThreeViewHolder.loadTabs. Any other caller, test or mock that stubs getStoreTabs probably also needs updating, and I should search the project for it. A test should confirm that loadTabs still calls the renamed method with the access token and still stores any returned help videos through setHelpVideos.